If the interstitial loading screen is closed before its one-second wait ends, the ad still pops up afterwards over whatever the user went back to. Closing the screen during that wait should cancel the ad, so users don't get an interstitial they had already left.

At the moment, onCreate builds a local Handler in the else branch and posts a Runnable delayed by 1000 ms. That Runnable shows the interstitial and finishes the activity. Because the Handler only exists as a local, nothing can reach the pending callback later. If the user backs out or the activity is destroyed within that second, the Runnable still fires, and the ad appears after the screen is already gone.

My fix is to keep the Handler as a field, the same instance that does the posting, and to call removeCallbacksAndMessages(null) in onDestroy so anything still pending is dropped. I prefer this to putting an isFinishing check inside the Runnable. Clearing the queue covers every path that destroys the activity while the Runnable is still pending; the early finish() branch posts nothing. I'm keeping the comment's point that the ad has to outlive this screen. When the Runnable has already run, the queue is empty by the time onDestroy is called, so the ad it showed is unaffected. A test should destroy the activity before the 1000 ms pass and assert that no ad appears, and it should also confirm the ad still shows normally once the delay has passed.